Several fields and methods on the player class, and on the shared mover state it inherits, carry names that no longer say what they hold. The three-row table of slots that starts at -1 is really the party's equipped items. The static counter that the menu draws and cutscene rewards add to is the party's gold, not a score. The per-actor field that stores a direction is called a speed, and the field that queues the next state is called a group. Everything should read by what it means, and the behaviour must stay exactly as it is.

Right now Player2 keeps a static three-row int table called emptyGrid. Every slot starts at -1, and the reset routine clears it back to -1 inside a try/catch. The menu's equip handler reads this table by selectedSlot and selectedRow to find the item that is equipped. A static int called score is changed through addScore and subScore. CartoonPlayer calls addScore with coin rewards, and the menu draws the value next to the coin icon. So these names are actively misleading: the table holds equipment, and the counter holds gold.

The inherited fields are worse. maxSpeed never holds a speed. In setup it is set from the dir argument. The movement input handler sets it from pendingDir, values 0 to 3. setMode copies it back into frameOffset. WanderingNpc and CartoonPlayer also assign direction values 0 to 3 to it. So it is the remembered facing direction, and I'll call it facingDir. group works as the queued state. The update loop compares status with group, and when they differ it resets idleTimer to 35 and calls setMode(group). I'll call it nextStatus. In WanderingNpc, stepSize is the number of enemies in an encounter. It is random from {1,2,2,3,3,3}, or 1 for sprite flags 44 and 50, and it feeds GameCanvas.encounterSize, so enemyCount fits. Its comment is wrong too. While I'm there, patrolRoute and sharedCounter become rawData and recordSize.

I'm renaming rather than adding a wrapper or an accessor layer. These are plain public fields that other classes assign to directly, for example actor.status = actor.nextStatus = 3 in CartoonPlayer. An alias would leave two names for one piece of state. A straight rename keeps the semantics identical and the bytecode shape the same.

Because these are public fields and public static methods, every reference has to move together or the build breaks. That includes Mover, where maxSpeed and group are probably declared, plus WanderingNpc, CartoonPlayer, GameMenuScreen, GameCanvas, and anything that saves or loads game state. Persistence code that writes score or emptyGrid by name needs checking. The field name does not change the serialized layout, but the references must still compile. I also need to confirm that nothing uses maxSpeed as an actual speed somewhere else in Mover's subclasses. If it does, that use must keep a separate field, not get folded into facingDir. The setup parameter also gets renamed from score to gold, so Player2.gold = gold keeps its explicit class qualifier to avoid shadowing.

There are a few edge cases to watch. In setMode, nextStatus is forced to 1 and then overridden to 4 or 3 depending on the case; that ordering must stay exactly as it is. In the frame-state replay, nextStatus comes from frameStates[frame][3] unless the lead hero's status is 1. That logic is unchanged. Only the names move.

For testing, behaviour should be pinned down on a few paths. Starting a game should leave the equipment table all -1 and gold equal to the value passed to setup. A cutscene coin reward should raise gold by that amount, and the menu should draw the new value. Pressing a direction should set facingDir and nextStatus to 3, then go through setMode with frameOffset matching. Touching a wandering NPC should copy its enemyCount into GameCanvas.encounterSize, and that value must be 1 for sprite flags 44 and 50 and otherwise between 1 and 3. A save and load round trip should give back the same gold and equipment.